The audio track settings submenu keys its audio-track subscriptions to a different event type than the rest of the player, which already uses `AudioTrackEvent` for audio-track notifications. The submenu should subscribe to and unsubscribe from the track list and track-change events under the same type everyone else uses. Then it reliably learns about available tracks and the current selection, and stays in line with the ongoing event-type naming cleanup.

Right now `AudioTrackViewModel` imports `eventtypes.AudioEvent` and keys its listeners on `AudioEvent.AUDIO_TRACKS` and `AudioEvent.AUDIO_TRACK_CHANGED`. `configure` registers both, alongside `PlaylistEvent.PLAYLIST_ITEM`, and `attach` removes the same three. Elsewhere, `PlayerEventRouter` already imports `AudioTrackEvent` and wires an `AudioTrackDispatcher`. Sibling view models are also being moved to the same set of event-type names, such as `PlaylistEvent` instead of `PlaylistEventType`. So this submenu is the odd one out. If its keys don't match what the dispatcher fires, it probably never gets track updates, and `hasTracks` stays at the `FALSE` that `configure` sets.

The fix is to swap the import and all four constant references to `AudioTrackEvent`. I'm not adding an alias or keeping both types. The add and remove calls must use the identical keys, or `attach` would leave stale listeners behind. The playlist subscription is already on `PlaylistEvent` and stays as it is. The import of `dispatch.AudioDispatcher` still needs a look: I need to confirm that whatever backs `eventBus` accepts `AudioTrackEvent` keys and is the bus the audio track dispatcher posts to. A test should show three things. After `configure`, dispatching `AUDIO_TRACKS` and `AUDIO_TRACK_CHANGED` through the audio track dispatcher reaches this view model. `hasTracks` updates from that. After `attach`, neither event is delivered any more.